The app usage detail screen's code uses cryptic names that make it hard to follow. The list view is held in a variable called `r`. The static `start` launcher takes a parameter called `time` that is really the sort type of the usage period. The session loop counts kept sessions in `d` and holds each session's length in `d2`. The comments even refer to "raises d by one". I want these renamed to say what they hold, with the Javadoc updated to match, so the session filtering and summary logic can be read without decoding. Behaviour must not change.

Right now `initView` looks up the RecyclerView into a local named `r`, then sets its layout manager and adapter through it. The static `start(Context, String, long, long, int time)` puts the last argument under the "sortType" extra. `initView` reads that same extra back through `getIntExtra("sortType", 0)` and passes it to `AppUsageSortConstant.getSortEnum`. So the parameter is a sort type, not a time, and the Javadoc `@param time` repeats the wrong idea. In the usage loop, `d` counts the sessions that pass the filter and ends up in `AppUsageDetailEventTopModel`. `d2` is `endTime - startTime` for a pending session when another package's event closes it.

Nothing here is broken at runtime. The problem is only readability. Single-letter names hide the one rule that matters: a session counts only when its duration is over 5000 ms. Someone reading `d2 > 5000` and `d++` has to trace the code to see that one is a duration and the other a counter. The comment that explains the filter literally says "raises d by one", which ties the explanation to the bad name.

I'll rename `r` to `recyclerView`, `time` to `sortType` (in the signature, the `@param` tag and the `putExtra` call), `d` to `sessionCount`, and `d2` to `duration`. I'll update the comment so it says `sessionCount`. The name `sortType` matches the extra key that `initView` already reads, so both ends of the intent read the same way. I considered leaving `start`'s parameter alone, since Java parameter names don't affect callers. But the Javadoc is where the confusion is visible, so fixing both together is worth it. The position and type stay `int`, so callers elsewhere should compile unchanged. It would still be worth a quick search for any calls that pass a value meaning something other than a sort type.

I'm leaving the odd helper calls alone: `checkState`, `computeScale`, `currentCode`, `currentTag`. Their purpose is unclear to me and renaming them reaches past this file. The local `start` and `end` strings in the loop stay too. `start` does share its name with the static method, but as a local String it doesn't clash, and they are already descriptive.

Edge cases to keep identical: the strict `>` comparison at 5000, so exactly 5000 ms is still dropped. `totalTime` and `sessionCount` must only grow inside that branch. The formatted timeline row must still use the same duration value. The index-0 inserts must keep the order of top model, divider, event summary, then timeline rows. The "exactly three items means no session passed the filter" check must still work, since `sessionCount` feeds only the summary model.

A test should pin down behaviour, not names. `start` should put the given int under "sortType" alongside "wifi" and "mobile". The item list should report the count and total over sessions longer than 5000 ms. A 4000 ms session should be excluded and a 150000 ms session included, as the comment's example says. A session of exactly 5000 ms should be excluded. With no qualifying sessions, the list should have exactly three items. Running this before and after the rename should give the same results.